The view binding classes look up their child views through a helper imported as androidx.appcompat.widget.k_2 and its method n. That name is unclear, does not belong to the public AppCompat API, and tells a reader nothing about what the call does. Every binding's bind method goes through this call for each child view. I want these bindings to use the standard, documented view binding lookup, so they read like ordinary generated bindings and build against the normal AndroidX libraries. Lookup order, null checks, casts and missing-view handling should stay exactly as they are.

Today each bind method, such as ActivityMonthBillBinding.bind, steps through a labelled missingId block. It assigns an id and calls k_2.n(rootView, id). Where the field is typed, it casts the result to that type, for example MonthBillBottomLayout for clBottom or NestedScrollView for clContent. If the result is null it breaks out of the block. Some entries, like clEmpty, are kept as a plain View because only the nested binding built from them, LayoutEmptyBinding.bind(clEmpty), is stored.

The problem is the helper. It is imported from androidx.appcompat.widget under the name k_2, and its purpose is unclear from the name alone. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which finds a child view by id under the given root and returns null when none exists. That is the contract these null checks already assume. Switching to it makes the code say what it does and depends on a documented, stable API.

I could instead keep k_2 and wrap or rename it, but that leaves a dependency on an unclear class in a package it probably doesn't belong to. I could also call rootView.findViewById directly. That changes the shape of the code compared with every other view binding class, and I would have to confirm it matches the library helper's behaviour. The straightforward choice is to swap the import and replace each k_2.n call with ViewBindings.findChildViewById, leaving the casts, id assignments and breaks untouched.

Edge cases stay as they are. The cast still runs before the null check, so a child that exists with the wrong class still throws ClassCastException rather than reaching the missing-view path. A null result casts fine and then breaks out as before. Untyped lookups such as clEmpty accept any view class. Ids can come from the module's R, from R classes in other packages (the order-info binding reads com.igexin.hwp.R.id.divider), or appear as literal integers. The lookup depends only on the int passed in, so none of this matters to the replacement.

This is not confined to one file. The same import and call pattern appears in ActivityOrderInfoBinding, ActivityQuoterFeeListBinding, FragmentToBeSettledOrderBinding and probably many more binding classes. Each needs the same import change and call replacement, or it will fail to compile once k_2 is no longer imported. The module must have the androidx.viewbinding artifact on its classpath. That is probably already true, since these classes implement ViewBinding, but I should confirm the version exposes findChildViewById. Afterwards I should search the whole project for any remaining reference to k_2 and decide whether that class is still needed at all.

A test should inflate each affected layout and call bind on its root. It should check that every field is non-null and holds the expected type, and that nested bindings such as binding_clEmpty are populated. A second case should bind a root that lacks one required id and confirm the missing-id path still fires. The error message should still name the missing view resource, which the code after the missingId block probably reports.